Our RecyclerView adapters still cast every findViewById result by hand, for example (ImageView), (TextView), (SpinKitView) and (PhotoView). These casts are redundant: findViewById is generic and takes its type from the variable it is assigned to. They add noise and draw "redundant cast" warnings. We want the view lookups in the adapters written without these casts, with no change in behaviour.

In this adapter the click listener inflates dialog_image and looks up the PhotoView at imageViewz with an explicit cast. Its ViewHolder does the same for hgmbr, lblket and loading_proses, casting to ImageView, TextView and SpinKitView. Because findViewById infers its return type from the assignment target, each cast is just a restatement. The target fields and locals are already declared with those types, so removing the cast still compiles and still fetches the same view. The runtime type check is not lost either: a wrong view type would still throw ClassCastException at the same assignment. The dialog sizing at 90% of MyConstant.TINGGI_LAYAR and the Glide loading are left alone.

I am applying the same cleanup to the other adapters, including AdapterFacilityD, AdapterChat, AdapterPromoHome and AdapterDownload, so the codebase is consistent rather than half-converted. One edge case to watch: a cast is only redundant when the target type is explicit. If a lookup result were passed straight into a method call or chained, the cast would still be needed, so I check each site before removing it. Tests need nothing new. A build with no new errors, plus the existing screens still opening their image dialogs, is enough.